The map that holds per-call rate-limit windows in CommunitySessionManager is named as if it only tracks requests per minute. It also holds the per-second byte windows under a "bw:" key. This misleads anyone reading the rate limiting or the session cleanup. Give the field a name that covers both kinds of window, with no change in behaviour.

Right now the field requestRateWindows is a ConcurrentHashMap from String to a long array of {window start ms, counter}. It serves two limiters. The requests-per-minute check keys it by callId and resets after 60_000 ms. The bytes-per-second check keys it by "bw:" + callId and resets after 1000 ms. The Javadoc above the field already says it holds both, and endSession removes both keys. So the name is simply narrower than what the map holds, and someone skimming the bandwidth path could reasonably think it is touching the wrong map. I could split it into two maps instead. That would drop the prefix convention, but it is a structural change, and the shared-map-with-prefix design is already documented in comments. A plain rename to rateWindows keeps the behaviour identical and fixes the readability problem.

The field is private, so the rename should stay inside this class: the declaration, the computeIfAbsent calls in both limiters, and the two remove calls in endSession. I should still search the project for any reflection-based test access or reference to the old name, since a string lookup like that would not fail at compile time. The existing comments need no change. Nothing new needs testing. The existing rate-limit and endSession tests, if present, should pass unchanged, confirming that both windows are still created and still cleared.